The request wrappers in AppApi have grown names that follow no pattern. Some mirror URL paths (tradeRefundRefundInfo, tradeRefundRefundCheck), one starts with a capital letter (Confirm), and some are bare nouns (orderDetail, codesList, collect). The same delayed-confirm request is even reached under two different names (delayConfirm and confirmDelayCode) from different screens. Callers in the order, ticket, collection and message screens are hard to read and easy to get wrong. Each request should have one clear, verb-first name, with every screen using it. No request, parameter or response handling should change.

In this order detail screen, AppApi is called under a mix of names. orderDetail loads the order in the initial load and again after RESULT_OK from a child screen. codesList loads the voucher list for the trade number, with page size "20". tradeRefundRefundInfo and tradeRefundRefundCheck ask about refunds. Confirm and delayConfirm act on a single code. The other screens use the same names, plus collect, getSystemMsgCount, getSystemMsgList, delLetter, delSystemLetter and getSelfHelperTestCoupons. PaiedOrderDetailActivity reaches the delayed confirm as confirmDelayCode while this file and TicketListActivity call delayConfirm. That looks like two names for one request, and it shows how the naming has drifted.

I want every wrapper to read as a verb and an object. The new names are getOrderDetails, getCodeList, getRefundInfo, checkRefund, confirmCode, delayConfirmCode, getCollectionList, getUnreadLetterCount, getSystemList, deleteLetter, deleteSystemLetter and getSelfTestCodes. The arguments at every call site but one stay exactly as they are: the uid, the trade number, the "0"/"1" flags, the offsets and the page sizes. Each call is still made in the same branch as before. I could add the new names as aliases next to the old ones and deprecate the old ones. But with two names already pointing at the delayed-confirm request, keeping both spellings around is the problem I am trying to remove. So I rename in place and update every caller in the same step.

One call site does not map cleanly. TicketNumPwdListActivity passes an empty string as the penalty to the refund check. After the rename it will call checkRefund with just the trade number. That probably needs a two-argument overload of checkRefund that fills in the empty penalty, so the request it sends stays the same. This screen still passes the real penalty from getCheckInInfo().getPenalty(), so the three-argument form has to stay.

The response side needs a look before I trust a pure rename. If onSuccess and onError tell replies apart by an action constant or request tag, those must not change. This screen relies on that to do three things: mark the stored code as used after a confirm reply, reset its is_delay flag after a delayed-confirm reply, and update the refund button from the refund info. If any tag happens to be built from the method name, renaming would quietly break that dispatch. Because the Java compiler catches every caller I miss, the risk is in the string tags, not the call sites. Some of the MessageCenterActivity renames are also not one-to-one in wording: getSystemMsgCount becomes getUnreadLetterCount. I need to check that the wrapper behind the new name hits the same endpoint with the same offset and PAGE_SIZE.

Some files outside this set probably call these wrappers too. A project-wide search for each old name is part of the job, so nothing is left pointing at a method that no longer exists.

For testing, the build itself covers most of it. Beyond that, a test per wrapper should pin the URL and parameter map each renamed method produces, and check they match what the old name sent. The cases that matter most are the two-argument checkRefund sending an empty penalty, and delayConfirmCode matching both former delayed-confirm spellings. A quick manual pass on this screen should cover the order load, the voucher list, the refund button state, and confirm and delayed confirm on a code.